The view model's state flow called cardsState has nothing to do with cards. It carries sign-up and sign-cancel status and tag-list errors, and the UI collects it as cardsFlow. The name misleads anyone reading or wiring up the UI. It should be named for what it reports, and the behaviour should stay exactly as it is.

Today loadTongitsTags writes successful tag lists to roomsState. Failures, a non-"0000" errCode or a thrown exception, go to cardsState as an ErrorMessage, so the room list keeps its last value. cancelTongitsSign also reports success through cardsState as an ErrorMessage("SignCancel Success"). The view model resets cardsState to LoadingStateTongits before sign-up and cancel. tongitsStartup emits TongitsCardsUIState.Empty into it. None of this is about cards. It is sign and request status, so I rename the flow to signState and its public alias to signFlow instead of splitting it into separate error and sign flows. Splitting would change what the UI observes.

This is a pure rename. The values written, their order, and the synchronous reset before launching the cancel job all stay identical. Every writer needs updating: this function's two error paths and its comment, cancelTongitsSign, tongitsStartup, and the view model itself. UI collectors of cardsFlow probably need to switch to signFlow too, and that still needs a look. A test should check that a failing getTongitsTagList puts the ErrorMessage on signFlow and leaves roomsState unchanged.